The battery details screen, like other screens that inflate data-binding layouts, still calls the binding base class by its old member names for inflating, setting the lifecycle owner and getting the root view. Those members were renamed, so it no longer compiles.

Right now onCreateView inflates layout 2131558505 through ViewDataBinding.inflateInternal and sets the view lifecycle owner with setLifecycleOwner. It then returns binding.mRoot. The binding base class now exposes these under other names: return_ for inflating, goto_ for the lifecycle owner, and the field interface_ for the root. The old calls no longer resolve. The new names are unclear, but the arguments and behaviour match what the code already relies on.

I will only switch to the new names. I will not add a local wrapper, because other callers such as WatchFaceListAdapter, SleepDailyAdapter and HaylouSearchDialogFragment switch to these same members, along with try_ and const_ for requestRebind and executePendingBindings. The lifecycle owner stays getViewLifecycleOwner(). The isLargeLayout branch choosing historyList or contentLayout stays untouched. Other files probably need the same update, and I still need to search for them. A test should check that the fragment's view inflates and that the binding observes the view lifecycle, not the fragment's.